RoomRedJoinBlock refers to its layouts, colours, strings and mipmaps by raw integer IDs such as 2131558611 and 2131099706 rather than by R references. Those numbers are assigned at build time. They can shift whenever resources are added or removed, and then the block would quietly inflate the wrong layout or show the wrong colour or text, with no compile error. Nobody can tell what the block uses without looking up each number. The red-envelope join banner should name every resource symbolically while rendering exactly as it does now. Neighbouring room blocks need the same cleanup.

Right now RoomRedJoinBlock passes bare integers wherever it needs a resource. getLayoutId returns one. The spacer colour in appendNameSegment uses another. The "send"/"to" verb and the contract notice format string come from string IDs given as numbers. The segment colours are two numeric colour IDs, the start, centre and end images of the RoomJoinMessage are three mipmap numbers, and the inflated banner view uses one more. The behaviour is correct only as long as the generated R table keeps giving the same values, and nothing checks that. Some of the surrounding code already uses R.id.ll_room_red_join, so the file mixes the two styles.

The fix is to map each constant to its named resource. The numeric mapping is R.layout.block_room_red_join for the fragment and R.layout.block_room_red_join_2 for the inflated banner. The spacer is R.color.num_bg_003a, the name colour is R.color.num_text_0204, and the connector colour is R.color.num_text_01f4. The strings are R.string.announcement_send, R.string.to and R.string.contract_apply_global_notice, and the images are R.mipmap.join_start_02, join_center_02 and join_end_02. The colour names are numeric-looking, and I keep them as they are in the resource files rather than renaming resources here. Renaming them would spread into XML and other classes and make it harder to confirm that nothing changed. I could also wrap these in local constants, but R references already give compile-time checking, and another layer would add nothing.

I have to look at one thing with care: every mapping must resolve to the resource the integer pointed at in the current build. Otherwise the change swaps visuals without anyone noticing. The colour IDs come up again in RoomBannerPresenter, so the same number must map to the same name there: 2131100164 to num_text_0204, 2131100148 to num_text_01f4, and 2131099706 to num_bg_003a. The conditional on present for str2 stays as it is. So do the agreement!! path inside String.format and the order of the appended segments. Only the arguments change. The format string still needs exactly one placeholder for agreement.name, and I need to check that in the strings resource.

Other blocks use the same pattern and change alongside this one. RoomBannerPresenter, RoomMessageList02Block and PKCreateBlock all swap their literals for R references. Further files probably do too, and I still need to sweep the project for the remaining nine- and ten-digit 213… literals. I also need to confirm that each referenced resource exists in the module whose R class these files import, so the build does not fail on a missing symbol.

There is no logic change to unit test. The useful check is a build, since any missing name fails to compile, plus a visual check. The banner should show the two separator-wrapped names in the name colour with the verb in the connector colour. It should use the same three join images. When present is null, it should show the contract notice text with the agreement name filled in. A screenshot comparison of the join banner before and after would pin that down if the project supports one.